Links whose type is "catalog" do nothing when tapped today, because the link dispatcher in DirectUtils has no case for them. Tapping one should open the catalog page for that link's id, titled with the link's text, with the entrance carried along. The submission screen import also needs to follow that activity to its new package.

DirectUtils routes a link entity by its type string. "category" goes to directToCategory, "qa" goes to directToQa, "toolkit" goes to ToolBoxActivity, and so on. No branch matches "catalog", so those links fall through and probably get handled by whatever default the when uses. I am adding a branch right after "category" that starts CatalogActivity through its createIntent factory. It passes the link id, the link text, and fullEntrance, the same way the toolkit and other activity branches already work. I am not writing a separate directToCatalog helper, because a one-line startActivity is enough here.

linkEntity.text can be null, so I fall back to an empty string rather than passing null into the intent. I refer to CatalogActivity by its fully qualified name, so no new import is needed. GameSubmissionActivity now lives in the game.upload package, and the import has to point there. A test should check that a "catalog" link starts CatalogActivity with the expected id and title, including when the text is null.